During registration, the "《服务协议及隐私政策》" link on the phone-number screen should open the service agreement and privacy policy page. A new user usually has no account stored on the device yet, and in that situation the link probably fails instead of showing the agreement. People need to be able to read the agreement before they sign up, both from the phone-number screen and from the register tab on the login screen. A regression test should cover the phone-number screen.

Today `PhoneNumActivity.showLicense` reads the user with `new UserDao().getUser()` and takes the park code from it to build the protocol URL. `NewsDetailActivity` does the same when it is not opened with "fromLogin", and so does the register fragment's protocol button. Someone who is still registering probably has no stored user, so `user.getParkCode()` likely runs on nothing, either in the screen with the link or in the page it opens. I plan to read the user through `UserVOHelper.getInstance().getCurrUserVO()` at all three places. I still need to confirm that it returns a usable object when nobody is stored. I prefer this to adding a null guard at each call site, because the helper keeps the idea of "current user" in one place. The side effects to watch are a missing park code appearing in the query string and an empty token, which the code already sends on purpose.

For the test, I build `PhoneNumActivity` and tap the link by its visible text using `HomeTesting.tap`. I then take the next started intent and build `NewsDetailActivity` from it. Finally I take the WebView, which is the first child of `R.id.wrapview`, and assert that its last loaded URL contains "/public-cloud-mobile/protocol". Checking the loaded URL proves that the whole chain works, not only that the intent fired. The register tab on the login screen gets a matching test.